When a request is still waiting for the user's answer, its document steps should follow the user's documents as they load or change, such as a passport just captured for the step. Once the request is shared or declined, the steps should keep the documents they were given. Document updates should reach the screen safely on the UI thread.

Today `DocumentStepHandler` subscribes to `documentsSource` only when `feedEntity.isActive`. Otherwise `documents` keeps the list passed to the constructor. The state that matters here is probably whether the request still awaits the user's answer, and `isActive` may not match that. So I'll gate the subscription on `feedEntity.isPending` and update the comment: a shared or declined feed subscribes to nothing. The subscription also has no `observeOn`, so `onDocumentsLoaded` can run on whatever thread the document manager emits on. That handler probably updates step views, so I'll add `observeOn(SchedulerProvider.ui())`. Moving that call inside `onDocumentsLoaded` instead would spread thread handling across every consumer.

The same threading gap exists in `BaseRequestFragmentPresenter`. There `loadDocumentsByType` and `loadAllDocuments` call `setDocuments` from `map` with no `observeOn`. I'll add `observeOn(AndroidSchedulers.mainThread())` before the `map`. Tests should check two things. First, a pending request's document step picks up a document captured from it and moves on. Second, a shared request's steps keep their original documents.